Sharing media that needs transcoding depends on in-house wrappers for queuing work and describing the transcode job: a custom work-request type, a custom builder with an applyDefaults step, and dedicated factory and job/entry types. The code base now uses the standard AndroidX WorkManager request types and the shared serializable classes used elsewhere. The share-transcode entry point should build and describe its job with those, keeping the same labels, file list, target component and on-disk layout, so sharing keeps working after the surrounding types are consolidated.

Right now requestTranscodeForShare builds a QueuedWork by way of a WorkRequestBuilder, calls applyDefaults, reads the request id from a public field, and turns each ShareRequestEntry into a ShareFileEntry holding the URI string and name. It then wraps the label, that list and the flattened ComponentName (or null) in a TranscodeJobRequest, serializes it with Codec.DEFAULT, and, while holding a lock on the factory from AppGraph, creates the shared directory. Those wrapper types are going away. The factory field on AppGraph now has the type EmojiInitializer, and the job and entry payloads are now CachedState and CachedItem. Their constructors probably take the same argument shapes, but I still need to confirm that.

I'll build the request with OneTimeWorkRequest.Builder for TranscodeWorker and get the id through getId(). Using WorkManager's own request avoids an extra wrapper that only forwarded to it. The builder has no applyDefaults, so any backoff or constraint defaults it applied are dropped. I need to check whether those defaults were set somewhere that still matters, or whether they are now applied in the enqueue path. The serializer cast changes from SerializerType to SerialStrategy so it matches what Codec.serialize expects. The name of the local for the factory stays the same, and so does the synchronized block around directory creation, because the EmojiInitializer instance is still the per-graph singleton guarding that directory.

Other parts need to change as well. Whatever later reads the serialized payload, likely TranscodeWorker, must decode it with CachedState's serializer, and the enqueue call must accept a OneTimeWorkRequest. A test should check that the id used to name the job matches the enqueued request's id. It should also check that a round trip through Codec keeps the label, every URI and name pair in order, and a null component.